The line-layout class stores a value under the name `lineSpacing`, but that value is the horizontal width of a space. It sets the justification snap threshold (twice the value) and the size of gap that `justify` will spread. Readers take it for vertical line spacing, which makes the justification rule look wrong and invites bad fixes. The value should be named `spaceWidth` everywhere, with no change in behaviour.

Today `getSnapThreshold` returns twice `lineSpacing`. The `justify` comment says a line is justified only when the gap between the last glyph's left edge and the content right is under twice that value, and that the gap is then split over size-1. `startLine` passes its float argument through to `finishLine`, which stores it in `this.lineSpacing`. Every use here is a horizontal distance compared against a horizontal gap, so the value is really the width of a space. Calling it line spacing is what causes the confusion. I am renaming rather than adding a second field, because two fields would let the stored value and the threshold drift apart.

This is a pure rename. The threshold stays at the same multiple, and the padding handling in `finishLine` is left alone: it still applies `paddings[0]` and then clears it in the caller's array. The field is assigned through `this`, so its declaration is probably in this class or in `PageLayout`. I still need to check that, rename it there, and update every caller and subclass that reads or writes the field. The parameter names in `startLine` and `finishLine` change as well, and the `justify` doc comment has to match. A new test is enough, and it should pin down that passing a space width of w gives a snap threshold of 2w.